The continuation that rebuilds the event detail screen state still works on the old event detail UI state type. The screen now keeps its state in a single-field holder whose only field is a view state marker. The continuation must produce that holder, or screen state updates stop fitting together.

Today UpdateEventDetailStateContinuation is a suspend function from EventDetailUiState to EventDetailUiState. It copies the incoming state with a fresh EventDetailState built from viewModel.toEventDetailUiModel(event, emptyList()). It sets the remaining count to information.max minus information.use, or 0 when there is no fresh plan information, and it uses uid.succeeded as the flag. The screen's state holder is now the one-field data class implementing ArchMarkerThree, with viewState typed as EventDetailMarker. So the continuation's input and output types have to move to that class. The value passed to copy must be an EventDetailMarker, and I build it with the WebView constructor while keeping the same arguments. That name is unclear, so I still need to check which class it resolves to, including whether an android.webkit import could clash with it.

I prefer switching the continuation's types directly over adding an adapter from the old type, because an adapter would only keep two parallel state shapes alive. Because copy takes a single positional argument, it can only mean viewState. Whatever passes this continuation into a state update probably still expects EventDetailUiState and needs a look. A test should check three things: the resulting viewState carries an empty list, the count is max minus use or 0 when information is null, and the flag follows uid.succeeded.